The JSON project loader is hard to read because many of its local variables have meaningless names. There are names like page0, pointz, honMin/honMax/honMin2, object1, alarm0, actor0, action0, entry0, list0 and addr0. The temperature alarm block is the worst case: a variable called honMin holds the "not set" sentinel, and honMax holds the high alarm value. I want these locals renamed to say what they hold, so the loader is easier to review and maintain. Loading behaviour must stay exactly the same.

The loader reads a project's JSON into config nodes. Across several methods it uses throwaway local names, and the reader has to decode them. In the sysPages loop, page0 is the JSON object for one Page. In the polygon area loader, pointz is the raw semicolon-separated point string. In loadSceneEntries, object1 is one scene entry. In the alarm, psim actor, GSM action and SIP phonebook loops, the 0-suffixed names are the freshly added ConfigNode2 sections. In loadCommObjectList, list0 is the list of CommObjects found by prefix. In loadComm, addr0 is the raw address string. None of these are bugs. They are simply names that describe nothing, or that only avoid clashing with a nearby name.

The temperature alarm block is the one place where the names actively mislead. honMin is Integer.MIN_VALUE and serves as the "absent" default for getIntOrDefault. honMax is the value of alarmHi, and honMin2 is the value of alarmLo. A reader who sees honMax != honMin naturally thinks about a range, when the check is really "was alarmHi present". I'll rename these to unset, alarmHi and alarmLo. Then hiOn and lowOn read plainly, and the values passed to setParamValue("alarmHi"/"alarmLo") match their keys. The logic stays as it is: same sentinel, same comparisons, same alarmFn mapping to both/hi/lo/off.

For the other spots, I'll pair each JSON-side name with a node-side name rather than invent new wording. The pairs are alarm/alarmNode, actor/actorNode, action/actionNode and entry/entryNode. The loop variables are already meaningful, so a Node suffix on the created section is the least surprising choice. page0 becomes pageObject, pointz becomes pointText, object1 becomes entry, list0 becomes commObjects, and addr0 becomes addresses.

I considered renaming the method parameters too, such as list and fn in loadCommObjectList, or the local points2 in the polygon code. I'll keep this pass narrow and touch only the worst locals. Renaming parameters widens the review surface for little gain. I'm leaving addr1 and the loop variable addr in loadComm alone, since addr already reads correctly for a single element.

I need to check for shadowing and collisions with each new name. In loadSceneEntries, entry must not collide with anything else in that method, and the parameter is object, so it is fine. In the phonebook loop, entry is already the loop variable, so the node must be entryNode and not entry. In the temperature block, alarmHi and alarmLo must not already be declared in that scope. I also need to confirm that unset doesn't clash, and that pageObject doesn't shadow a field or an outer variable. Each name has to be replaced at every use inside its scope. For example, pointText is used in both the isEmpty check and the split, and commObjects is read inside the loop. The compiler will catch any use I miss. No other files should need changes, because all of these are method-local.

Testing is about showing that nothing changed. I'd load an existing project JSON through JsonProjectLoader both before and after the rename and compare the resulting config trees. The fixture should cover temperature nodes with alarmHi only, alarmLo only, both and neither, to pin alarmFn at hi, lo, both and off. It should also include a polygon area, scene elems and unused entries, alarms, psim actors, GSM actions, a phonebook, and comm objects with multi-part addresses. If a test like that already exists, running it unchanged is enough.